The product structure filter list adapter only reads its filter models, but its constructor and update method demand a MutableList. Callers holding a read-only list have to convert or copy it first. The adapter should accept any List of filter models.

BTProductStructureAllFilterListAdapter stores productStructureFilterModelList_ as a MutableList. Both the constructor parameter and updateProductStructureFilterModelList use that type. As far as I can tell, the adapter only reads the list when counting and binding rows, so requiring mutability adds nothing and forces callers to hand over a mutable type. I plan to widen both signatures and the property to List<BTProductStructureFilterModel>. I am not making a defensive copy. The comment in the update method says the caller's list is kept by reference, so later changes to it show up on the next bind, and a copy would break that.

The matching setter in BTProductStructureFilterDialogFragment also moves to List. It still casts to ArrayList for putSerializable and for its own field, so callers there need to keep passing an ArrayList, and I should check those call sites. A test should build the adapter from a read-only listOf(...) and check that the item count matches. It should also check that changing the caller's backing list, then notifying, is reflected on the next bind.